When a load-balanced node fails during connection acquisition, GBasePool builds its error message with the ExceptionUtil helper. The pool should stop depending on that helper and use the project's shared stack-trace formatting instead. The message should still name the failed node and carry the full trace.

In the retry loop, GBasePool handles a failed node in this order. It appends the loadBalanceNodeId and a line separator to exMess. It appends the exception trace from ExceptionUtil.getTraceFromException(e). It then disables the node through gbasePoolLBS.disEnableOneNode and records a "set … disabled!" line. That call is the only reason the class imports ExceptionUtil. The shared Util class offers stackTraceToString, which does the same job. So I swap the call and drop the import, and everything else in the loop stays as it is. I could move the whole class onto the new log package's Log, but that is larger than this need. The message here is accumulated text, not a log call.

I still need to check that Util resolves in this file, either through an existing import or the same package. I also need to check that stackTraceToString accepts whatever type e is declared as. If other classes still use ExceptionUtil, it stays for now. A test should force one node to fail and assert two things. It should contain the node id, the stack trace including the exception's message, and the disabled notice. The node should end up disabled.